Attaching a photo on the contract profile screen can crash the app. It happens when the camera returns no data and no capture path was stored, when an image cannot be decoded, or when the app cannot create a temporary file for the compressed copy. Also, a path left over from an earlier pick can end up being used for the upload. Picking or capturing a photo should never crash. The file that gets uploaded should always be the one the user just chose.

The result handler falls back to `photoPath!!` whenever `data?.data` is null. If no capture path was ever stored, for example after the activity was recreated or when the gallery returns nothing, that fallback throws. Further on, the image-loading helper passes the result of `BitmapFactory.decodeFile` straight into `compressToSize`, and that function takes a non-null `Bitmap`. An undecodable file returns null there and fails the parameter check. I'll guard the fallback with `photoPath != null` and only compress when the decoded bitmap exists. Having the helper return null fits its existing nullable return type, and the caller already has an `else` branch for a null bitmap. Separately, `createImageFile()` can throw `IOException`. I'll catch it and treat the copy as unavailable. That is simpler than widening the try scope around the whole block.

The subtler problem is `photoPath` itself. The comment says the upload reads whichever path `createImageFile` last wrote. So I'll clear `photoPath` as soon as a URI is in hand, which drops a stale value from an earlier attempt. In the fallback branch, where the bitmap is null, I'll set it to the original file's path so the upload matches the file handed to `deliverFileResult`. Tests should cover three cases: a capture result with no data and no stored path does not crash; an undecodable image delivers the original file and leaves `photoPath` pointing to it; and a failing `createImageFile` does not throw out of the handler.